In the alarm dialog, the Android 10+ paths release the proximity wake lock with a bare literal `1`. It only makes sense through a comment that spells out the flag. The release call should say what it means on its own. The codebase is being moved off magic numbers to named platform constants, so this spot should follow suit.

Right now AlarmDialog calls wakeLock.release(1) in two places. Both are inside a Build.VERSION.SDK_INT >= Q check and a wakeLock.isHeld() check. The first one also clears FLAG_KEEP_SCREEN_ON. The value 1 is the platform's RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, so the screen stays off until the proximity sensor reads clear. Only the comment at the first call site says so, and the second site has only a comment above its version check about letting the screen turn off. I'll pass PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY instead. That is the same int, so behaviour doesn't change. I'll also shorten the comment so it describes the effect and no longer decodes the number.

I'm not adding a local constant, because the platform already provides a named one. The same clean-up is going on elsewhere: numeric API levels are becoming VERSION_CODES names, and the 1000 millisecond multipliers are becoming ONESEC. PowerManager probably still needs its import checked in this file. A test only needs to confirm that the released flag still equals 1 and that both guarded paths behave exactly as before.